The follow-car bottom sheet in LiveAudienceFollowCarDialog is meant to show at the bottom of the screen, full width and only as tall as its content. Its layout settings are read from the wrong window, so the sheet may not be sized or placed as intended. It should reliably appear as a full-width sheet at the bottom.

LiveAudienceFollowCarDialog extends AlertDialog, but the dialog it actually displays is a separate instance built with AlertDialog.Builder and stored in `dialog`. After `dialog.show()`, the code reads `getWindow().getAttributes()`. That is the outer instance's own window, which is never shown. It then sets bottom gravity, MATCH_PARENT width and WRAP_CONTENT height on those params and applies them to the shown dialog. So the params it hands over are an unrelated window's own attributes object, not the ones the visible dialog already has.

The fix is to read the attributes from `dialog.getWindow()`. I'm not removing the extends-AlertDialog wrapper, because that is a larger refactor. I'll also correct the comment above the line. The same pattern appears in many sibling dialogs (LiveAnchorSendYhDialog, ReportDialog, SelectHourDialog and others), and they need the identical change. A test should check that the shown dialog's window ends up with bottom gravity, full width and wrap-content height.